The H5 page presenter crashes or misbehaves in a few paths. If the active record is missing, adding to cart from the web page or updating active info from the URL throws a null pointer. When a coupon is claimed, the success callback reads a shared field that may have been replaced or cleared by the time the network reply arrives. The result can be a crash or the wrong coupon being reported back to the page. Also, the value parsed out of the active URL keeps any following query parameters instead of just the wanted value. These paths should work reliably.

The presenter keeps an activeRecord and reads its fields in several places. The add-to-cart branch reads activeRecord.source three times, twice to decide whether the hot-recommend sort becomes the source code and once for the event's source page, with no null check. The handler that copies activeId and activeCode from URL parameters also writes straight into activeRecord. If the page opens without an active record, which is probably possible depending on how it is launched, both paths throw.

In the add-to-cart path I want tracking to keep working when the record is missing. So I wrap the hot-recommend condition in a null check, leaving sourceCode empty, and pass a null source page instead of dereferencing. Returning early there would skip the cart event entirely, and that is worse than sending it without a source. In the URL-parameter handler nothing useful can happen without a record, so an early return after the parameter map is parsed is the simplest fix. I could create a fresh record instead, but that would invent state the rest of the presenter does not expect.

The coupon flow assigns couponRequest, a field, and then reads it inside the asynchronous onSuccess callback. If a second claim starts before the first reply comes back, the field points at the second request. The first reply then reports the wrong couponBlockCode and index to setCouponSuccess. If anything clears the field, the tracking code in the status-1 branch dereferences null with no guard at all. I capture the request in a final local right after parsing and use that local everywhere in the callback. I also guard the CouponClaimEvent tracking with the same null check the JS callback already has. GsonUtils.fromJson can probably return null for a missing "model" parameter, so the guard matters even without concurrency. I keep the field assignment because other code may read couponRequest.

The helper that splits actUrl on a marker returns everything after it. When more parameters follow, the result includes "&other=..." as well. Splitting on "&" and taking the first element keeps only the value. If there is no "&", the first element is the whole string, so existing behaviour holds. The earlier guard already returns "" when the part after the marker is empty, but a part made only of "&" characters still splits to an empty array with no first element.

Tests should cover these cases. The URL helper should return a plain value both with and without trailing parameters. Add-to-cart and the active-info handler should run with a null activeRecord and not throw, and the cart event should carry an empty source code and null source page. Two overlapping coupon claims should each report their own block code and index. A null parsed request should not crash on a status-1 reply.